The stamp click handling still calls the fragment library through unclear, non-public names: a one-letter accessor for the context, another for the fragment manager, and a fragment transaction built by hand with opaque field writes and numeric operation codes. This breaks whenever the AndroidX fragment library is upgraded, and nobody can easily tell what the code does. The stamp, bonus and reset buttons should behave exactly as they do today: same preference keys, same congratulation milestones, same fade-out animation and back-stack behaviour. They should only rely on the documented public fragment API.

Today the listener reaches shared preferences through `fragment.P()` at every read and write: `stampNum`, `stampGetDate`, `gottenStampBonus` and `preMessageBonusIndex`. When the count hits 1, 5 or any multiple of ten, it builds a `BackStackRecord` directly from `fragment.o()`. It then sets fields `b`, `c`, `d` and `e` to 0, 0, 0 and `R.anim.fade_out`, and calls `f(R.id.fragmentContainer, new StampBonusCongratulationsFragment(), null, 1)`, then `c(null)` and `e(false)`. None of these names say what they mean, and `BackStackRecord` is not meant to be built by app code. That is the real problem: the code depends on library internals that can shift between releases, and it is hard to read.

My reading is that `P()` returns the fragment's context and `o()` returns the parent fragment manager. The four fields are probably the enter, exit, pop-enter and pop-exit animations. The `f` call with op 1 is probably an add. `c(null)` probably adds to the back stack with no name, and `e(false)` probably commits without allowing state loss. So the public equivalents are `requireContext()`, `getParentFragmentManager()`, `beginTransaction()`, `setCustomAnimations(0, 0, 0, R.anim.fade_out)`, `add(R.id.fragmentContainer, fragment, null)`, `addToBackStack(null)` and a plain `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed. Switching to the lenient variant would quietly change behaviour. I also keep `add` rather than `replace`, so the stamp screen stays underneath and comes back on back-press.

I considered keeping a small helper that wraps the odd calls, but that only hides the dependency on internals. Calling the public API directly is simpler and matches what the sibling fragments are moving to. `StampFragment` itself is getting the same treatment: `onViewCreated`, `onDestroyView`, `clearCache`, `getRoot()`, and its `showMovie` built on `getParentFragmentManager()`. The diagnose screens are changing the same way. This listener has to follow, or it will call methods that no longer match. The hooks that `StampFragment` overrides from `BaseFragment` are being renamed, so I still need to check that every other subclass and caller agrees with the new names.

On edge cases, `requireContext()` throws if the fragment is not attached, while what `P()` did in that case is unclear. The listener only fires from a click on a live view, so the fragment should be attached. A click delivered during teardown is worth a look, though. `getParentFragmentManager()` has the same attachment requirement. Nothing else should move. The milestone condition `count == 1 || count == 5 || count % 10 == 0` stays as it is. So does the ordering that persists `stampNum` first and `stampGetDate` after the day-record block. The reset branches still zero only `stampNum` and `gottenStampBonus`, or set `stampGetDate` to the fixed 2000-01-01 date, before calling `MainHelper.showTab(3)`.

The bonus branch is textually unchanged apart from the context accessor. That includes the threshold logic for the first and second movies, the block-of-ten check for drawing a new message index, and storing the full count in `gottenStampBonus`. Since it reads `preMessageBonusIndex` again inside the draw loop, every one of those reads must go through the same accessor so the comparison still works.

A test should pin down several things. Pressing the stamp button at counts 1, 5 and 10 adds `StampBonusCongratulationsFragment` to `R.id.fragmentContainer` with one back-stack entry, and a count like 2 or 3 adds nothing. Back-press pops the congratulations fragment and shows the stamp screen again. `stampNum` and `stampGetDate` are written as before. The bonus button still stores the first threshold, the second threshold, or the full count in `gottenStampBonus` in the same situations as now.